Several fragments that open inside the side-menu activity are now written in Kotlin while others are still Java, and the activity no longer fits them all. Fragments reach the activity's app bar binding through a getter call, and that call has to work from both languages. The child-list click callback has to match the adapter's listener signature. Screens opened from the discussion forum should still share the activity's container and back stack. The aim is a clean build with unchanged behaviour.

Right now `appBarBinding` is a plain Kotlin `var`. Java sees it only through the generated getter and setter, and Kotlin code sees it only as a property. The fragments call it as `getAppBarBinding()` from both languages, so I want a real method with that name. I can't just add `fun getAppBarBinding()` next to the property, because its JVM signature would clash with the generated getter. Marking the property `@JvmField` removes that getter, and then an explicit `getAppBarBinding()` can return the field. That keeps field access working and gives every caller the same getter form. I'd rather do this than rewrite every call site to property syntax, since some callers are still Java.

In `loadChildRecycler`, the anonymous `Custom_ParentChildAdapter.OnItemClickListener` declares `item` as nullable. The adapter's interface probably now takes a non-null `ParentDashboardListitem`, so the override has to match it. The existing `item?.isFutureStudent ?: false` still compiles and only becomes redundant, so I'm leaving that body alone. For the discussion forum, the inline `IOnClickListener` that routed into `showFragmentWithArgs` gets replaced by a listener object that takes the activity. Its calls go through `showfragment`, so forum screens still land in the same container and back stack. I should check that the listener still attaches the bundle before showing the fragment. A test should confirm that fragments can read the app bar binding and that a screen opened from the forum pops back to the forum.